Logging goes through several different Logger classes: app.logging, app.log and ge. Each uses its own method names, such as log, d and e. This browse screen for rows loaded with typeId 1 should use the single shared logger like every other screen, so that logging stays consistent and can be managed in one place.

This fragment imports Logger from app.logging. Other files in the project import it from ge or app.log, and they call it as log, d or e. The project is moving to one logging.Logger, whose calls elsewhere are debug and error. For this file, the change is to import logging.Logger in place of app.logging.Logger, placed in sorted order after the kotlin imports. The typeId 2 sibling fragment gets the identical swap. I could keep app.logging.Logger as a thin alias, but that would keep the split alive. Pointing every caller at one class is cleaner.

Any Logger.log, d or e calls in this file's body probably need renaming to debug or error, as other files do. I still need to check them. The real check is that the module compiles with no remaining references to the old packages. I should also confirm the old Logger classes have no other callers before deleting them.